The lock-window helpers split off from CheckService have unreadable names, such as backtick-quoted names ending in $1, $2 and $3, and a parameter called `str`. Readers cannot tell what each helper handles. Give them names that describe their purpose, with no change in behaviour.

In this file, `refreshLockWindowTexts` takes a `str` ObjectRef and writes it into `tv_lock_view_next`. That value is really the "next" line of the lock view, for example the end-time text set in CheckService. So I'm renaming the parameter to `nextText` here. I'm doing the same in the sibling helper and in the local that CheckService passes to `tomatoStage`, so the name means the same thing everywhere. The body keeps its logic: only states 0 and 1 update a window, and the name text is still left alone when no tomato is running.

The opaque extension functions also get names that match their callers. `calculateAndRefreshWindow$3` becomes `refreshTomatoLockWindow`. `lockHistoryObserverOnChanged$1` becomes `onLockHistoryChanged`. The receiver branches become `onRecentAppsPressed`, `onHomeKeyPressed` and `onFullScreenGesture`. I have to map the "recentapps" branch ($1) and the "fs_gesture" branch ($3) correctly, and carry each KDoc with its function. A test should check that each reason still records the same timestamp field.